The tick-driven command effect has not been updated for the reworked response and timer base types. These now take times as plain millisecond longs and expose the affected layer as `layer`. The effect needs to follow that shape so it builds and behaves as before.

Right now `CommandTickEffect` overrides `onTick` on its reused `VariableMessage` timer and `createAction` with an `InstantTime` parameter. At tick time, `applyCommand` reads the inherited `target`. The sibling effects (`ActionEffect`, `EmptyEffect`, `VariableEffect`, `EventEffect`, `SpeedEffect`) are all moving to `Long` times, and `EventEffect` and `SpeedEffect` to reading `layer` instead of `target`, so these overrides and the property read no longer match. I adapt the signatures and the property read rather than adding a conversion shim. The time value is unused here anyway, and a shim would keep two time representations alive for no gain.

Behaviour stays the same. The layer is re-checked when the tick fires, and a missing or non-`MediaElement` layer skips the command. A null from `command.create()` also skips it. `createAction` still hands back the single shared timer. Declaring `val layer = layer as? ...` shadows the property, which is legal Kotlin, because the initializer still resolves to the property, probably the inherited one. Tests should pin three things: a tick with a media layer submits exactly one command, a non-media layer submits nothing, and repeated `createAction` calls return the same instance.